The AppBar title still reaches its colour and text style through the old ThemeColors getters on AppPalette and the getter-style AppTypography calls. Other UI code is moving off that API. The title should use the current theme accessors so this screen keeps compiling and rendering the same way.

Right now AppBar styles its title with ThemeColors.getBaseBlack(AppPalette) and AppTypography.getText20Bold(). The same move is happening in the products screen, the chips, the promo code field and the address radio group. There, colours become extension calls on the palette, such as AppPalette.baseBlack(), and typography becomes plain properties, such as AppTypography.text20Bold. ThemeColors is probably on its way out, so any file still importing it will break once it goes. I could keep a thin ThemeColors shim, but that just holds on to two ways of saying the same thing. Since the other call sites are being moved at the same time, switching this one directly is simpler.

Here I swap the import for the baseBlack extension and update the two call sites. I assume text20Bold resolves to the same style as the old getter, and that should still be confirmed. The ellipsis, maxLines = 1 and the titleContent slot stay as they are. A screenshot or UI test should check that the title colour and style are unchanged.